A detached analysis's outcome (finished job, failure or cancellation) is hard to follow, because the logic that routes it is tangled inside the launcher. Each outcome should end with exactly one result for the caller: merged, stale, failed or cancelled.

Today `AnalysisLauncher` keeps `finish` and `showWarning` private. `finish` checks `job.isStale()` and shows a discard warning that later notifies the completion with STALE. `showWarning` builds the message from `warningText(failure)` and calls `WarningDialogs.showWarningAndRun`. Because both are private, only code nested in the launcher can route a dialog outcome to them. I want a small package-private callback in the same `analysis` package. It will receive the dialog outcome, pass a job to `finish`, and pass a failure to `showWarning`, with a `CompletionNotice` carrying FAILED. On a cancellation it will cancel the loader and report CANCELLED. It will also guard, under a lock, that the completion hears at most one result.

The smallest step is to drop `private` from these two methods so they become package-private, not public. Their bodies stay the same. Other launcher code that used an inline callback probably has to create the new handle instead, and set its `session` once the loader opens. A test should pin down four things. A stale job yields STALE. A failure shows the warning before FAILED arrives. A cancellation cancels the loader and yields CANCELLED. Repeated notifications, or one after `abandon`, never reach the completion a second time.